A SuccesErrorBean.BankList cannot be created on its own, and a BankList written to a Parcel cannot be read back. It only comes from an enclosing SuccesErrorBean, and its creator is per-instance. Bank lists should be passable between screens and recoverable from a parcel without an outer bean.

BankList is a non-static inner class of SuccesErrorBean. Every instance therefore needs an enclosing bean, and `new SuccesErrorBean.BankList()` does not compile from outside. Its CREATOR is a non-static final field. Unparceling through readParcelable probably looks up a static CREATOR field by reflection, and that lookup cannot use an instance field, so reading a BankList back fails. The creator's own `new BankList()` also works only because it sits inside an instance context. Making BankList a static nested class and CREATOR a static final field fixes both problems together. Keeping the inner class and adding a factory on the outer bean would leave the lookup broken.

The fields and the write/read logic stay as they are. Any code that builds a BankList through an outer instance, with the `outer.new BankList()` form, would need a look. A test should build a BankList directly and set bank_code and bank_name. It should then write it with writeParcelable, rewind the parcel, read it back with readParcelable using BankList's class loader, and check that both fields survive.